Several screens set keyboard input types and IME actions with bare integers. In the preset-point dialog, the input field calls setInputType(2), and a reader has to know that this means numeric input. These magic numbers should become the named Android constants so the intent is obvious and easier to maintain, with keyboard behaviour staying exactly the same.

In DialogActivity, the type == 4 branch titles the dialog with preview_preset_point_input and calls inputEdit.setInputType(2) before wiring up the confirm button. The confirm handler parses an int point, so the field is meant to take numbers. The literal 2 is InputType.TYPE_CLASS_NUMBER, which means swapping in the named constant keeps the keyboard identical and only makes the code readable. I add the android.text.InputType import alongside the existing android.text imports.

I could put a comment next to the 2, but the neighbouring screens are moving away from that. Other places are being cleaned up the same way. The password dialog's 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the phone fields' 3 becomes TYPE_CLASS_PHONE, and the IME action literals become EditorInfo constants. The numbers' meanings are dropped from their explanatory comments because the constants speak for themselves. There is no behaviour change to test. A quick check is enough: after the change, the preset-point dialog should still show the numeric keypad.